Several callback parameters across the app have misleading names. In the lead list row holder, the bound item arrives as "context", and a copy captured for the click listener is called "finalTempContext". Rename them so readers see the bound data item rather than an Android Context. Behaviour should not change.

In LeadAssignedHolder.onBind the second parameter is named context, but it is really the row item. It is cast to LeadData, and if it is null, all binding is skipped. The click listener captures the same object as finalTempContext and sends it with event id 23. A reader could easily take it for an Android Context. I want the parameter to be data and the captured copy to be item. The listener still needs an effectively final local because the anonymous OnClickListener captures it. Keeping the explicit local, rather than capturing data directly, keeps the intent obvious.

This is a pure rename. The cast, the null check, the ClassCastException on a wrong type and the event id all stay as they are. The same cleanup applies elsewhere. PendingInventoryHolder and PlanHolder also use context for the item. Other holders use viewType where the value is probably a position. The click interface and various onPostExecute and onBackgroundError overrides have unclear names too. The existing tests should pass unchanged. It is worth checking that tapping a lead row still sends event 23 with the same object that was bound.